The fragment view-model helpers in the UI fragments package are typed against unclear placeholder types such as kca and hp3 rather than the real AndroidX lifecycle interfaces. That makes them hard to read and hard to use with ordinary owners. They should accept standard lifecycle types and keep their current fallback behaviour.

Today OwnerFactoryProducer bounds STOREOWNER by kca and checks whether the resolved owner is an hp3 to borrow its defaultViewModelProviderFactory. Otherwise it falls back to the fragment's own default factory. From how they are used, kca is probably ViewModelStoreOwner and hp3 is probably HasDefaultViewModelProviderFactory. I want the bound and the type check to name those AndroidX interfaces. I'll keep the gca.b return type for now, since changing what callers receive widens the scope. The sibling producers (extras, store, store-owner) and the dialog's ViewModelFactoryLambda need the same treatment so the types line up across the delegates that feed a ViewModel lookup.

The logic stays the same. The owner is still read once through the Lazy. A non-factory owner still falls back to the fragment's factory, not the activity's. The comment's mention of hp3 should follow the rename. A test should pin both branches: an owner that implements HasDefaultViewModelProviderFactory yields its own factory, and a plain ViewModelStoreOwner yields the fragment's default.